In the sub-course screen, tapping a test the learner has already attempted, or a practice test, reopens it immediately. The learner gets no chance to choose whether to try again. They should be asked first, the same way across every content tab. The sub-course list passed in as the "subcourse" argument should also be read as courses, not as category items.

Right now the fragment reads the "subcourse" argument string and parses it with Gson as an ArrayList of CategoryItem. If the argument is missing, the fallback is an empty list. That JSON is a list of courses, so the element type should be Course, with the import added. With a mismatched type, Gson probably just drops fields that don't match. The null and size checks stay as they are, so an empty or absent argument still skips the section. Whoever writes the "subcourse" extra still needs a look to confirm it serializes Course objects.

For tests, when item.isAttempted() or item.isPractice() is true, the fragment calls openTest on SubCourseActivity__ and skips the prompt. Fresh tests go to TestInstructionsActivity, and that stays as it is. I'll route the attempted and practice case through showAttemptAgainSheet, so the activity owns the confirmation. Video, Document and Test fragments are moving to the same activity names: showAttemptAgainSheet, showPaymentOptions, saveCourseDetails, courseIds and upNextMainCourseTitle. The activity must provide the new methods and fields, or every caller won't compile, since the callers today use differing old names (openTest and openQuizContent; showLockedContentDialog, openLockedContent and showUpgradeDialog; setCourseDetails and updateCourseDetails; courseTitle and courseName). A test should check three things. An attempted test and a practice test each show the sheet rather than launching directly. A fresh test still opens the instructions. A Course-typed JSON argument parses into a non-empty list.